In the profile tagger GUI, the action for the first use case (analysis without output intent) configures its run in the second use case's mode. Its checks and default minimum parameters therefore come from the wrong use case. Each action should run in its own use case's mode.

All three handlers in ProfileTaggerGUI build a Configuration the same way. They call setMode with a bare number, then setDefaultMinParamsForUseCase, so the mode decides which defaults get loaded. The first handler turns off the output intent and only analyses, which makes it the use case 1 path. Yet it passes 2, the same number as the second handler. This looks like a copy-paste slip that a raw literal makes easy to miss. As a result, use case 1 runs with use case 2's mode and probably with its minimum parameters too.

I could just change the 2 to a 1, but I would rather use the named mode constants on Configuration in all three places. That way each handler states which use case it means, and a mismatch like this one is obvious on sight. I still need to check that USE_CASE_2_MODE and USE_CASE_3_MODE equal the 2 and 3 used today, so those two paths keep their current behaviour. A test should check the mode and default minimum parameters each action sets, especially for the first use case.